The colour font wrapper that the menus, soft keys, score bar and achievement panels share is a class called `k`. Its methods are named `a()`, `e()`, `a(Graphics, …)` and `b(int)`. Every call site reads as noise, and `a()` versus `e()` hides the difference between the plain font height and the height with line spacing. That difference matters for arrow and layout positions. I want the class and its methods to have descriptive names across the whole game, tests included, with behaviour staying exactly the same.

Right now `k` holds a MIDP `Font`, a colour where -1 means "use whatever the Graphics already has", and a `number` field. `a()` returns `font.getHeight()`. `e()` returns `font.getHeight() + 2`. `a(graphics, text, x, y, anchor)` sets the colour unless it is -1 and then draws the string. `b(n)` stores the number about to be drawn. In this file `a_12` and `b_4` are the normal and highlighted text fonts. The achievement arrow positions use `a_12.a()`, the score panel sits below `PlayField.mediumFont.e()`, and the hold timer calls `PlayField.bigFont.b(time)` before `drawNumber`. None of these names say which height is which, and that is the one thing a reader has to get right here.

I'll rename the class to `GameFont` and the four methods to `height()`, `lineHeight()`, `draw(...)` and `setNumber(int)`. I'm keeping each body exactly as it is. An alternative would be to add well-named methods alongside the old ones, or to leave `k` as a thin subclass. But every user is inside this project, so a clean rename is simpler and leaves no stale aliases. I'm also not merging `height()` and `lineHeight()`: the +2 spacing is a real distinction. `e.layout` uses it for `lineH`, while the arrow maths uses the bare height. The constructor keeps its unused `style` parameter and its `throws IOException` too, so the try/catch blocks around the font creation in this file and in `PlayField` stay valid without restructuring.

The edge to watch is mapping each old call to the right new name, because `a` is overloaded. The zero-argument `a()` becomes `height()`. The five-argument `a(Graphics, …)` becomes `draw`. `e()` becomes `lineHeight()`. I also need to keep separate the unrelated `a(...)` methods on `d` and `e`, which take a font as a parameter. Only their parameter types change to `GameFont`, not their names. Calls like `leftArrow.e()` and `scorePanel.a(...)` belong to the sprite class `a` and must not be touched.

Beyond this file, several places need updating. In `PlayField`, that means the `bigFont` and `mediumFont` declarations, their construction, and `drawNumber`'s signature and body (`setNumber`, `height`, and both `draw` calls). In `e`, it means the static `normalFont`/`highlightFont`, the setter, the `lineH` computation, and the local in the text-drawing routine. In `d`, it means `softKeyFont` and its setter. The class file itself gets renamed too. `ProgressTest` touches a point computed from `DCWall.a_12.a()`, so it has to switch to `height()`. A compiler pass over the whole project will catch anything I miss, since the old names will simply stop existing.

For tests, the existing `ProgressTest` wrap-around check is the right guard. It taps at `panel(30).c_3 + a_12.height() - 4` and expects the right arrow to wrap to the first achievement. If the arrow hit area moved, that would fail. It would also be worth a small check that `height()` equals the underlying font height and `lineHeight()` is exactly two more. A further check would confirm that `draw` with a -1 colour leaves the Graphics colour unchanged while a real colour overrides it.